When exporting swlib entities to a zip, entry paths are built with the platform's file separator, so archives created on Windows contain backslash paths that other tools and importers may not read. Also, a failed export leaves a partial, corrupt zip behind. Entry paths should always use "/", and failed exports should not leave a file.

In addFile, when a directory is hit, the code recurses on each child and builds the relative path as dirOrFile + File.separator + the child's name. On Windows that yields names like "swlib\child", and those relative strings are probably used as zip entry names. The zip format expects forward slashes, so I'll join with a literal "/" here. The top-level name passed in and baseDir stay the same. The recursive path is probably also resolved against baseDir to open the file, and Java's File accepts "/" on Windows, so that side should keep working, though it needs a check.

In the zip-writing method, an IOException is caught and rethrown, but out is not closed and the half-written zip stays on disk. Before rethrowing, I'll close out if it is not null, swallow any close error so the original exception is what surfaces, and then delete zipFileName. I don't know yet what the existing finally block does; it needs a look to be sure it doesn't clash with the close or re-create the file. A test should check that entry names in a nested export use "/" and that a forced write failure leaves no zip file.